The universe fragment has no reference to a view that the sticker favourite tips popup can be positioned above. Callers of the fragment's binding therefore cannot place that popup reliably on either the default layout or the sw600dp portrait layout. The binding should expose an anchor view next to the existing handles, such as the nav bar and main content, on every layout variant. Code that shows the sticker favourite tips can then anchor to it consistently. The existing bound views must keep resolving to the same widgets.

The binding implementation for the universe fragment builds its static tables in a fixed way. It declares an IncludedLayouts sized 31. Index 2 holds the layout_nav_bar include in slot 26, and index 9 holds layout_universe_main in slot 27. Slots 28 to 30 go to views that are found only by id: consecutiveScrollerLayout, tab and generalGuideView. mapBindings then fills a 31-entry array, and the private constructor casts fixed indices out of it into the base class constructor. No slot exists for the popup anchor, so the generated binding has no field for it.

I will give the anchor view the id sticker_popup_anchor and bind it as a view found only by id. The least disruptive approach is to append it at the end of the table as slot 31 and raise the slot count from 31 to 32. Both the IncludedLayouts size and the count passed to mapBindings need this change. Renumbering the anchor into the middle would shift indices that the private constructor already casts, and those casts must match the static tables. The anchor only needs to be a plain View, so casting bindings[31] to View avoids committing to a concrete widget type.

The abstract FragmentUniverseBinding gains a public final stickerPopupAnchor field, and its constructor takes a new trailing View parameter. Every implementation has to pass it: this class, and also the sw600dp portrait implementation, which needs the same 32 count, the same id mapping at slot 31, and the extra argument. A binding built with a smaller array would throw an index exception or hand back null. Both layout XML variants also need the view with that id, probably declared so that it does not disturb any existing bound index. I should check any other layout qualifiers that generate an implementation of this binding.

A test should inflate each layout variant and check three things. The first is that stickerPopupAnchor is non-null and is the view with id sticker_popup_anchor. The second is that navBar, mainBinding, tab and generalGuideView still resolve to the right views. The third is that no ClassCastException occurs.